The product-by-handle callback, and its sibling query callbacks, talk to the Shopify Storefront SDK through short, meaningless names for the client, the call result, the cache policy and the country type. The code is hard to read and review, and its comments have to explain what an accessor such as product.h() means. I want these callbacks written against the SDK's public, named API so they build against the published library and can be maintained. Behaviour must not change: the same cache-first fetch, the same API_FAIL error reply, and the same summary or full product maps.

Today ProductByHandleCallback keeps a client typed as d_2 and receives the country as Storefront.x3. It builds the query with QueryFactory.buildProductByHandleQuery, starts it with client.a(query), sets a cache policy with a(i_2.a_2.a), and enqueues with a trailing a { }. It then branches on c_2.a_2 for failure and c_2.b_2 for success. On failure it posts practiseReplyError, which answers API_FAIL with response.a().localizedMessage. On success it reads response.a().a(), then product.h(), and passes the result to MapperFactory. None of these names says what it is, which is why the comments have to explain them.

My plan is to swap each opaque reference for its named SDK counterpart and leave the logic alone. That means GraphClient.queryGraph, cachePolicy(HttpCachePolicy.Default.CACHE_FIRST), enqueue, GraphCallResult.Failure and Success, response.response.data, productByHandle, and error.localizedMessage. I read the old policy argument as the cache-first default, so I keep cache-first. I considered typealiases that map the old names onto the real ones, but that keeps the unreadable names alive in every call site. Using the library types directly is cleaner. The mapping calls move to StorefrontMapper.converter, and the query builder is called explicitly through QueryFactory.Companion.

onCountryFound now takes Storefront.Country?, so the country can be null. The query builders must accept a null country, and their signatures still need a look. The summaryOnly branch still passes only options, while the full branch also passes prefix and withVariants, both the same as now. The comment about reading product.h() again should name productByHandle instead. The null-data and null-product paths keep the replies they have now, including the result.success(false) already in the class.

The ClientCallback interface has to change its signature in step with this. The sibling callbacks need the same treatment. RecommendationsCallback reads productRecommendations. ProductsListCallback wraps ids in ID, reads nodes and casts to Storefront.Product. ProductsByCollectionCallback has to pass sortKey, reverse, after in the order the named builder expects, because the current after, reverse, sortKey order would be wrong there.

Tests should pin down four things. A failure answers API_FAIL with the error's message. A null productByHandle takes the same path as today. summaryOnly true and false each call the right mapper with the right arguments. Every call uses the cache-first policy.